Redeeming coins in the promotions screen has two bugs. With no network, the "check network" toast appears but the loading dialog stays on screen. The "Exchange success" toast also shows even when the exchange fails. Both mislead users and should be fixed.

In the redeem click handler, the loading dialog is probably shown before the connectivity check. When NetworkUtils.isConnected() is false, the handler shows the network toast and returns from clickNoRepeat, so nothing dismisses the loading. Calling DialogUtils.dismissLoading() just before that early return fixes it where the dialog is left open. I'd still check whether the other early return above this check leaves the loading up as well.

In the coinsExchangeLiveData collector, ToastUtils.showLong("Exchange success") runs before the `it == true` check, so a false or null result still shows success. Moving the toast inside that branch, next to the ToastDialog and requestModifyList(), ties it to a real success. A test should cover redeeming offline, where the loading must close, and a false emission, where no success toast should appear.